The permission code routes everything through a catch-all FlowUtils class, and it is not even one class. Imports point at util.FlowUtils, flow.FlowUtils and utils.FlowUtils, and the same job goes under several names: hasPermission or isGranted, with, init or from. Readers cannot tell what a call really does, and this helper cannot be understood or changed safely. Permission checks should go straight to PermissionX. Requests should start from PermissionTask. Constant lists should come from the Kotlin collections functions. The helper should no longer depend on FlowUtils at all, and permission behaviour must stay as it is.

Today PermissionHelper gets three unrelated services from one import, util.FlowUtils. FlowUtils.listOf and FlowUtils.singletonList build the static permission lists: mediaAndNetworkPermissions, storageAndLocationPermissions, cameraMediaPermissions, cameraStoragePermissions, storagePermission and mediaPermissions. FlowUtils.hasPermission does the per-permission grant check in the loops that return false at the first missing permission. FlowUtils.with(activity) starts each PermissionTask in requestContactsPermission, the media/storage request and the nearby-devices/location request. Across the project the same facade also shows up as flow.FlowUtils and utils.FlowUtils, with isGranted, init and from as other names for the same jobs. That scatter is the real problem. Nothing about the facade tells a reader which library a call reaches.

Each job has a clear home. The lists are plain immutable constants, so kotlin.collections.CollectionsKt.listOf is enough, and the file already imports other Kotlin runtime pieces such as Function0. For the single-element storagePermission I use listOf with a single argument instead of a singleton helper. The result should stay a one-element read-only list, so callers like FileAnalysisFragment, which runs permissions.all over it, are unaffected. The grant check goes to PermissionX.isGranted(context, permission). BaseFragment and FileAnalysisFragment move to the same call, so every check in the app uses one API.

For starting a request I considered calling PermissionX.init(activity) directly. But the rest of the code expects a PermissionTask: it sets handler, onExplain or reasonCallback on it and calls request with a ResultListener such as PermissionDispatcher or DialogPermissionListener. So the entry point belongs on PermissionTask itself. I give it a static with(FragmentActivity) that just constructs a task, the same way PermissionX.init starts one. Call sites change only the receiver: FlowUtils.with(activity) becomes PermissionTask.with(activity), and permissions(...) and request(...) stay as they are. PermissionTask is already imported here, so no new import is needed for it.

Behaviour has to stay identical. The SDK_INT >= 33 branches stay. Every permission array keeps the same strings in the same order. Each request keeps its ReasonDialogOrLog code (21, 10, 11, 17, 18) and its listener arguments. The explain dialogs are still created and shown before the request. The one thing I can't confirm from this file is that FlowUtils.hasPermission meant exactly the same as PermissionX.isGranted. I expect both to be a ContextCompat.checkSelfPermission comparison, but that still needs a look before I rely on it.

The other users of the facade must change together. PermissionDispatcher, BaseFragment, UserFragmentActionHandler, AnalysisStorage and FileAnalysisFragment all move to the same replacements. The chart-drawing class drops a now-unused flow.FlowUtils import. AgreementLinkStyler used FlowUtils.appContext() and should take its context from AppContextHolder.getContext() instead. Once nothing references FlowUtils, the leftover definitions can probably be deleted. I'll search for remaining imports of all three package variants before doing that.

Tests should pin down that each list constant has exactly the same elements and order as before, and that storagePermission has a single WRITE_EXTERNAL_STORAGE entry. With a mocked context, the grant-check helper should return false as soon as any listed permission is denied, on both the 33+ branch and the older one. PermissionTask.with should return a fresh task bound to the given activity, and permissions(...) should keep the array it is given.